The video load listener for native insert ads is tied to InsertAdController. AdLoader, which renders these video feed ads, cannot hand itself to the listener. AdLoader needs to own the listener so that a failed video load is reported through AdLoader's failure path. The failure should carry the same group, native ad, errortype:1 and sdkre:0 values as before.

Right now VideoAdLoadListener stores an InsertAdController as its owner and, in onLoadFail, calls InsertAdController.reportLoadFailure with the owner, group, nativeAd, true, the advert, 0, "errortype:1" and "sdkre:0". AdLoader's video rendering path registers a load listener on volumAdView, passing this, the relative layout, the view, the layout, feedInfo and advertData. That call needs a listener whose owner is AdLoader, so this class's owner type has to change.

I retype the owner field and constructor parameter to AdLoader and route onLoadFail to AdLoader.reportLoadFailure with identical arguments. The class comment should name AdLoader too. The other listeners (VideoAdLoadListener2, NativeAdClickListener3, NativeAdLoadListener2) are moving to AdLoader the same way. AdLoader itself must expose a static reportLoadFailure taking the owner, a ViewGroup, the native ad, a boolean, the advert, an int and two strings, at least package-visible. I still need to confirm its signature and accessibility, and that nothing else still builds this listener with an InsertAdController. A test should pin down that a load failure reaches AdLoader's failure reporting with the group and native ad passed through, the flag true, code 0, "errortype:1" and "sdkre:0".